BaseViewModel fails to build after the lordelio library update. The config class it installs on d has changed, and its attach, detach and attached-check lambdas no longer take the form the library expects. The view model should compile again and keep its current attach/detach behaviour.

Right now BaseViewModel imports LordeLioConfig and builds one with ten positional arguments. Most are null. Three are lambdas: the first attaches the StateHolder once, guarded by ab.compareAndSet(false, true). The second detaches it. The third reports holder.isAttached(). After the library change those three callbacks receive parameters: the attach and detach slots take three arguments and the attached-check slot takes two. The plain no-argument lambdas no longer match. The config type in app.lordelio is now StepPlugin.

I alias StepPlugin to the old name on import, so the install call site stays the same and any other use of LordeLioConfig in the file still resolves. The new parameters are not needed, so I ignore them with underscores and keep the bodies as they are. The compareAndSet guard keeps attach one-shot. "this" inside the attach lambda should still mean the view model. That probably holds if the parameter type is not a receiver, but it needs a check. Other files that build this config probably need the same update. A test should confirm that attach runs only once and that detach and isAttached still go to the holder.